Each time the data usage service is started again, it begins another collector of the plan screen state without stopping the previous one. Several collectors then post duplicate notification updates and waste work. Only one collector should run at any time, however often the service is started.

Inside the start path of DataUsageService, the code calls lifecycleScope.launch(Dispatchers.IO) to collect planScreenStateProvider.getState(), sampled at one-second intervals, and post notifications. That block probably runs on every start command. The coroutine lives until the service is destroyed, so repeated starts pile up parallel collectors, each sampling and calling notificationManager on its own. The fix is to keep a reference to the launched Job in a field and cancel it before launching the new one. That way lifecycleScope still tears everything down on destroy.

I could guard with an "already running" check and skip relaunching. Cancel-and-replace is simpler, and it makes sure the newest start always gets a fresh collector. Cancellation is cooperative, so an old collector may post once more during handover, which I accept. A test should start the service twice and check that only one collector stays active, or that notifications are not duplicated.